Several services still have a PMFProvider injected through their constructors and keep it in a field, though they now get their persistence context through TransactionContextManager. This dependency is dead weight. It clutters constructors and tests, and it misleads readers about how persistence is reached. It should be dropped.

CustomFieldCacheService takes a PMFProvider and a TransactionContextManager, and it stores both. Its queries are presumably wrapped by @Transactional and obtain the PersistenceManager through the transaction context. If so, pmfProvider is probably never read. I still need to check the method bodies to confirm that no call such as pmfProvider.get() is left anywhere. The same pattern shows up in UsersService, GetCurrencyService, GetCentresService, GetTasksService, GetBranchesService, GetGuaranteesService, GetGeneralSettingsService, GetTransactionChannelService and NamesLookupService, so I'll handle them all together.

I'll delete the field and the import, and I'll narrow each @Inject constructor to take only TransactionContextManager. Guice resolves the dependencies from the constructor, so the bindings need no change. Any code that calls these constructors directly, mostly tests building services by hand, will break and needs updating. Other files not listed here probably do too. A test should build each service with only a TransactionContextManager and check that its queries still run inside the transaction context.